In the request body encoding path, the local holding the Base64 text of the AES-encrypted payload is named "entract", which is a misspelling. Rename it to a clear, correctly spelled name, with no change in behavior. The aim is easier reading and fewer confusing typos, in step with similar misspelling cleanups elsewhere in the code.

Today the encrypted branch of the body building code reads the AES key and IV from SPUtils. It encrypts encryptResult with AESUtils.AES_cbc_encrypt and Base64-encodes the output with flag 32. It stores that string in a local named "entract", then takes its bytes as bodydata. The else branch gzips the payload instead. The name "entract" is a typo and hides what the value is. I'm renaming it to "encrypted". Because it is a method-local variable, the rename only touches its declaration and its single use in bodydata, and nothing outside the method can depend on it.

I'm not reworking the encryption call or the Base64 flag. This is a pure rename, done alongside similar fixes like vlaue2, reducSize and isHiddenFirstLis in other classes. For a test, I'd pin down that bodydata for a fixed key, IV and payload stays byte-for-byte identical before and after, and that the gzip branch is untouched.